In VehicleSessionThread, the code path for a successful authorization builds a VehicleModel and stores it in a local named `vehicle2`. The name says nothing about what the object is, which makes the authorization-success code harder to read and review. Give it a name that says it is the newly authorized vehicle. Behaviour must stay exactly the same.

On successful authorization, the thread builds a VehicleModel from the bluetoothAddress and the session token and token taken from BluetoothSession. It stores this in `vehicle2`. That object goes into the NEW_VEHICLE_INTENT_ACTION broadcast as the NEWLY_AUTHORIZED_VEHICLE extra and is also passed to MbConnectionManager.notifyVehicleModel with `true` and `newVehicle`. The "2" suffix hints that some other vehicle variable exists and suggests nothing about the role, so a reader has to trace its uses to learn that it is the authorized vehicle. I'm renaming it `authorizedVehicle`, which matches both the intent extra key and the success path it lives in. This is a purely local rename, so I'm changing the declaration and its two uses and nothing else.

The main risk is shadowing or colliding with another local or field named `authorizedVehicle` in that scope, so I want to check the enclosing method before renaming. I'm leaving the extra keys, the broadcast and the notifyVehicleModel arguments untouched. No new test is needed beyond confirming that the file compiles and that the existing authorization flow still broadcasts and notifies with the same object.